The ranking screen cannot express "no race selected" or "no ranking selected". Today the selected race and ranking IDs in RankingViewModel only hold real IDs, so the selection can't be cleared, and a null that slips in would reach the repositories as if it were an ID. Clearing a selection should be possible. When nothing is chosen, the selected race, selected ranking and ranking filter should stay empty without querying the repositories.

Right now `_selectedRaceId` and `_selectedRankingId` are typed `MutableLiveData<Long>`. Their distinct views feed `switchMap` calls that hand the ID straight to `raceRepository.observeRace`, `rankingRepository.observeRanking` and `rankingRepository.observeFilter`. Nothing in the types lets a caller represent "none", which is what clearing a selection needs. A null can still be posted to a LiveData, for example from Java. If one is, it lands in those Kotlin lambdas as a `Long` that isn't really there.

I'll make both IDs `Long?` at the source and in the exposed `selectedRaceId`/`selectedRankingId`. Each `switchMap` then has to deal with null. I'd rather return an empty `MutableLiveData()` there than filter nulls out before the switch. The reason is how `switchMap` behaves: returning a source with no value detaches the previous race or ranking stream. So a cleared selection stops tracking the old one, though the last emitted value is probably still held by the result LiveData. Filtering nulls out upstream would leave the old selection attached.

`selectedRace`, `selectedRanking` and `rankingFilter` keep their non-null element types. Only the ID type changes, so callers reading or setting the IDs may need a look for nullability, especially Java code using the `@JvmField` properties. Tests should pin down three things. Setting a real ID still loads the race or ranking. Setting null makes no repository call. Re-setting the same ID, including null twice, doesn't rerun the switch, thanks to `distinctUntilChanged`.